The explore map presenter factory is written against unclear short names: it implements a.a.b_2, holds its dependencies as javax.a.a_2 fields, and calls b() both to hand out a presenter and to pull each dependency. Because of this, the factory does not line up with the standard Dagger factory and JSR-330 provider contracts that the rest of the DI layer is moving to, and its return type is a bare Object. The wanted outcome is a factory that plugs into the normal Dagger graph as a typed ExploreMapPresenter factory, while still building a fresh presenter on every request.

Today ExploreMapPresenterFactory implements a.a.b_2 and overrides b(), which returns Object by delegating to createPresenter(). That method builds a new ExploreMapPresenter and fills seven fields through ExploreMapPresenterInjector: tracker, stopsLayer, selection, locationTracker, favourites, stopsApi and networkAlerts. Each value is read from a javax.a.a_2 field by calling b(). What these short names stand for is unclear from the file alone. Their shape, a no-argument getter on an injection type and a provider per dependency, strongly suggests Dagger's Factory and javax.inject.Provider. The sibling factories ExploreRepositoryFactory and TimetableTableAdapterFactory are being moved to exactly those types in the same pass.

I am choosing the plain route: implement dagger.internal.Factory<ExploreMapPresenter>, type each field as javax.inject.Provider<T>, and rename the calls to get(). I am not adding an adapter or shim that bridges the odd interface to the real one. That would keep two vocabularies alive and hide the type parameter. Making get() return ExploreMapPresenter, not Object, is a legal covariant override. It also lets callers and the component skip the cast. I keep createPresenter() as the public builder that get() calls, so anything that calls it directly keeps working.

Behaviour should stay the same. Every get() still returns a new presenter, and every provider is still queried on each call rather than cached, as the class comment states. The injector setters keep their names and order. There are a few things to check:
- No remaining code refers to a.a.b_2 or javax.a.a_2 in a way that would now fail to compile.
- The component or module wiring that fills these provider fields hands over real javax.inject.Provider instances.
- The injector's setter parameter types still match the provider types. The other files change several injector and service names, so ExploreMapPresenterInjector is probably worth a look as well.

A test should pin down three things:
- Two get() calls return distinct ExploreMapPresenter instances.
- Each of the seven providers is asked for a value once per call.
- Each value lands on the matching presenter field.

Stub providers that count their invocations would cover all three. A compile-level check that get() is typed as ExploreMapPresenter guards the signature.